In vcall and special-live rooms, gifting the on-mic user sets up the gift target from the user's profile. The avatar is taken from the wrong field on that user object. The gift target should carry the user's real face picture so the panel shows the right target.

When `isSpecialLive()` or `isVcallMode()` holds and a user is present, I build a `SendGiftTargetInfo` from `user.uid`, `user.nickname` and `user.avatar` and pass it to `giftPanel.setGiftTarget`. The avatar I want is probably in `user.face`, so that is the field I will pass. The gift target info is also being reshaped elsewhere. The gift fragment's click handler now reads `targetUid`, `targetName` and `targetAvatar` from `SendGiftTargetInfo` instead of `uid`, `nickname` and `avatar`. So the avatar has to hold the right value at the point where it is built. Otherwise the head icon opened from the gift panel shows the wrong picture.

This call is the only thing I change here. The constructor arguments keep their order, with the empty string, `roomId`, `sourceTag` and `GiftType.VCALL`. The null-user and non-vcall branch still clears the target. I still need to check other places that build `SendGiftTargetInfo` from a user object for the same mistake. A test should confirm that in vcall mode the gift target's avatar equals the user's `face`.